Many screens still cast the result of findViewById explicitly, for example the SWIFT search icon and the button row in the bank detail screen. The casts are redundant, add noise and draw IDE/lint warnings. The view lookups should read cleanly, and behaviour should stay as it is.

In BankViewActivity, almost every lookup already relies on the generic findViewById, which infers the type from the assignment target. Two still carry explicit casts: swiftSearchIcon to ImageView and buttonLayout to LinearLayout. With the generic signature, the inferred type is the field's declared type, so these casts do nothing except produce redundant-cast warnings and make the code look inconsistent. Dropping them keeps the runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. The flag == 1 logic that hides the button row is untouched.

The same cleanup applies to the calculator, browser, permission, lock-type and adapter classes, so I am doing them together. One place is left as it is. Where the result is used inline without an assignment, as in the img_close click listener, the cast stays, though the call would resolve without it because setOnClickListener is defined on View. It compiles either way, so tests only need to confirm that the screens still inflate and bind.